When the location updater is handed an unmanaged user whose row already exists, the stored row is overwritten with a fresh object. Any other fields on that row are probably reset. Only the latitude and longitude should change, so the rest of the saved user info survives a location update.

Today `invoke` updates the row in place only when some `UserInfoModel` row exists and `user` is managed. In every other case it builds a new `UserInfoModel` with `userId`, `latitude` and `longitude` set and calls `copyToRealm`, which per the comment runs under `UpdatePolicy.ALL`. When a row with that `userId` is already stored, that policy replaces the whole object. Fields the new instance doesn't set probably fall back to their defaults, which is the data loss. I could pass a different update policy, or copy every field from `user`. But an unmanaged `user` may carry stale values, and changing the policy alone doesn't restrict what gets written. So in the else branch I'll first query by `userId == $0`. If a row is stored, I set only latitude and longitude on it; if not, I insert as before.

When no rows exist at all, the lookup finds nothing and the insert path runs unchanged. The comment needs rewording to match. A test should store a row with extra fields set, call the updater with an unmanaged user for that `userId`, and check that latitude and longitude change while the other fields stay intact. A second test should check that an unknown `userId` still gets inserted.